The podcasts' notification settings screen cannot be opened. Its route, from `DownloadsScreen` to `NotificationSettingsFragment`, sits in the pending copy of `MainTabsNavigator` instead of the navigator that the build uses. As a result, slot 29 of `screenRoutes` stays empty and the app has no route for that screen. Users who subscribe to podcasts have no way to reach the notification settings, for example from the "my podcasts" list. The fragment and its view model now compile, so the route should be registered in the live navigator, and the pending file's notes should reflect that.

Today `MainTabsNavigatorPending` builds `screenRoute30` from `DownloadsScreen.class`, `NotificationSettingsFragment.class`, `argumentsFactory` and a `LayoutPlacementLambda` in mode 2, and assigns it to `screenRoutes[29]`. That file stays out of the build, so slot 29 in the real `MainTabsNavigator` is null. `filterNotNull` then drops it from `routes`, and any navigation to `DownloadsScreen` finds no matching route. This was reasonable while `NotificationSettingsFragment` could not compile. Now `SettingsAction` kind 1 is coming back, with its `createIntent` default building a `MainViewModel` from the fragment's `notificationsManager`, and the settings result callback handles mode 2. So nothing keeps the route out any longer.

The header asks for each entry to go back into the constructor in its original order, unchanged, so I move the two construction lines and the slot assignment verbatim. I keep index 29 as it is rather than appending to the end, because the other routes' positions in `screenRoutes` depend on the fixed slot layout. I am not rewriting the factory either: `LayoutPlacementLambda` with mode 2 is exactly what the pending code says the route needs.

In the pending file, the imports of `NotificationSettingsFragment`, `LayoutPlacementLambda` and `DownloadsScreen` have no remaining use after the move, so they go too. The header count changes from 22 of 44 pending with 22 built to 21 pending with 23 built. The README's list of built routes probably needs `DownloadsScreen` added to match; I still need to check that. The "my podcasts" header is getting a "Notifications" button that navigates through `NavigationAction(fragment.navigator, 16)`. I still need to confirm that action 16 resolves to the `DownloadsScreen` route.

A test should pin down that `routes` now contains a route whose screen is `DownloadsScreen` and whose fragment is `NotificationSettingsFragment`, and that it sits at index 29 before filtering. Instantiating that fragment through the factory should not throw. Its view model should come from `SettingsAction` kind 1, since before this change kind 1's `createIntent` threw an `IllegalStateException`. One edge case: the settings result callback casts its target to `NotificationSettingsFragment` and the fragment's `notificationsManager` to `NotificationStatusRepository`. The test should therefore check that the manager injected through the navigator is of that type, or it will fail with a `ClassCastException`.